Several Robolectric test classes each carry their own private copy of the same main-looper idling helper. Many of them also repeat the same few lines that fake the user's all-files access: register an external storage dir and allow the manage-external-storage app op. VipAlarmTest is one of them, and so are the home, start and notification tests. The copies can drift apart and they make each test noisy. The tests should share one definition of "let the phone idle" and one of "grant all-files access", and keep behaving exactly as they do now.

In VipAlarmTest there is a private static idle(int seconds). It loops seconds times ten. Each pass it advances the main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms so background threads can make progress. The test method also calls ShadowEnvironment.addExternalDir on the external storage path. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. HomeCardsTest, CleanEntriesTest, StartBranchesTest and NotificationCleanJobTest carry the same idle body almost line for line. Most of them also carry the same grant block, sometimes with fully qualified names. So the real need is deduplication, not a behaviour fix.

I'm moving both into a shared test helper class, TestPhone, in the com.draverex.phonebooster.pro package, as static idle(int) and grantAllFilesAccess(Application). Each test pulls them in with static imports. I prefer that to a common base test class. These tests already differ in setup: NotificationCleanJobTest has its own fields and setUp, and StartBranchesTest has a @BeforeClass. Static helpers let each class stay a plain RobolectricTestRunner test without inheritance. The helpers must keep the exact semantics: 100 ms steps, the 10 ms sleep, and seconds times ten iterations. Both grant steps must stay, because the home screen checks the permission and the cleaner needs a real external dir.

After the move, VipAlarmTest no longer needs its imports of AppOpsManager, Environment, Looper, Duration or ShadowEnvironment. It still uses shadowOf for the alarm manager, so that import stays. The same cleanup applies in each of the other test classes. NotificationCleanJobTest also grants notification access in its setUp, and that part probably stays local. There is nothing new to assert. The existing tests passing unchanged, with the alarm cleaning for members only, is the check that the shared helpers match the old copies.